Several pages expect shared behaviour that the base page does not provide. The payment page shows only a bare spinner while it activates a free VIP, with no message. Pages cannot say whether they deal with BACK on their own views. Pages also have no shared point to let go of their views when the view is torn down, so the play list's cleanup is never invoked. BACK from Settings should return to Home.

Right now `BaseFragment` has `showLoading`/`hideLoading`, which toggle `loadingView`. `onBackPressed` returns false by default, and `onDestroyView` clears `defaultFocusView`, `focusBorder` and `pushTip` before calling super. `PlayListFragment` declares an `onReleaseView` that nothing in the base calls. `BasePaymentNewFragment.activateFreeVip` calls `super.showLoading()` with no text. I'll add a progress call with a dialog-like signature: text, cancelable, cancel-on-touch and cancel/dismiss listeners. For now it reuses the existing loading view plus `showTip(text)` rather than building a real dialog. The cancel flags and listeners are accepted but unused, so callers shouldn't expect those callbacks yet. `hideLoading` closes the circle. Whether the tip goes away on its own still needs a look.

I'll add `canHandleBack` (false by default; the payment page returns true) and an empty `onReleaseView` hook. The hook runs in `onDestroyView` after the base fields are nulled and before super. Then `PlayListFragment` can mark its method as an override, and Settings overrides `onBackPressed` to return false. A test should open Settings, press BACK, and check that the current page is `HomeFragment`.